When the list of preset recharge amounts is empty, typing an amount into the coin field and continuing makes the screen crash. The lookup of the lowest preset fails on the empty list. The minimum-amount check should not crash when no presets exist.

The minimum check runs only when etCoin has non-blank text. It treats coinList.get(0) as the lowest allowed recharge amount and calls ArithmeticUtil.compare against it. If the call returns false, it shows the "不能低于最低充值金额" toast and returns. The code assumes coinList always has at least one entry. If the presets have not loaded yet or come back empty, get(0) throws and the fragment crashes. My fix adds a !coinList.isEmpty() guard before the compare. With no presets there is no minimum to enforce, so a typed amount skips the check, the same way preset selections already do. I'm not adding a hard-coded fallback minimum, because the code has no such value.

The guard only protects this one access. If coinList can be null rather than empty, it still fails, so I should check how the list is initialised. I should also look for other get(0) uses on it in the fragment. A test should cover three cases. A typed amount with an empty coinList must not throw. A typed amount below the first preset must still show the toast and stop. An amount that passes the compare must go on to the next step.